Across the automation and scene editing screens, the "where did this come from" argument and the trigger/action type are passed around as bare integers like 1 and 2. The same number means "automation" in one call and "trigger" in another. That makes the calls hard to read and easy to mix up. Callers and the checks in the shared base fragment should name these values, with no change in behaviour.

In this fragment, two calls pass a literal 1 as the origin argument. One is showChooseAutomateParamListDialog from the automation action item click. The other is showParamChooseDialog when a device condition or action is picked. The shared DeviceParamBaseFragment compares "from" against 1 for automation and 2 for scene. It compares conditonType against 1 for trigger and 2 for action. SceneAddFragment passes 2 where this fragment passes 1. AddAutomateActivity calls DeviceParamFragment.newInstance(1, 1) and newInstance(2, 1), where the two arguments mean different things. Nothing in those calls tells you which value is which. One wrong digit would quietly load the scene's actions instead of the automation's.

The fix is to give these values names in a shared constants holder under the iot common package. I'll import it here and pass the automate-origin constant in both calls. Every other caller and comparison gets the same treatment: SceneAddFragment, AddAutomateActivity, AutomateListFragment and the base fragment. If one site kept a bare 1 while the base switched to a constant, the code would still work only if the constant equals 1. So the constants must keep the existing values: automation 1, scene 2, trigger 1, action 2. I'll also name the 1000 page size used in AutomateListFragment. There's no new behaviour to test. A check should confirm that editing an automation still excludes itself from the automation list and still loads its existing conditions and actions.